The header row of ElevatedBalanceCard declares its locals with app-specific wrapper types: LocalKey for the colour local, TextStyleSpec for the title style, and TextWeight for the bold weight. The values they hold are actually Compose's own composition-local, text-style and font-weight values. The card should use the real Compose types so the code type-checks cleanly and matches the rest of the UI code, which is moving to the same types. What the card shows and how it behaves must not change.

In the header row I read AppTheme.colorsLocal into a variable typed LocalKey and pass it to comp.consume. I take getTitleSmall() from the Typography I consume into a TextStyleSpec, and I store TextWeight.strong as a TextWeight. Both then go to TextComposables.text as the weight and style arguments. Typography's title getter and the text call's style and weight parameters probably deal in Compose's TextStyle and FontWeight, and consume takes a CompositionLocal. So these declared types are off from what actually flows through. The fix is to retype colorsLocal as CompositionLocal (as typographyLocal already is a few lines later), titleStyle as TextStyle, and strong as FontWeight, and to import TextStyle and FontWeight. Other files are being retyped the same way: LocalKey becomes CompositionLocal, TextAppearance becomes TextStyle, and padding and arrangement types become PaddingValues and Arrangement.Horizontal. Retyping keeps the pattern consistent, and I prefer it to adding casts or converters.

I only change declarations. The calls and arguments stay as they are: the "Mis fondos" title, the weighted modifier, the 6 gap, and the flag ints 196614, 0 and 65500. I still need to check that AppTheme.colorsLocal is declared as a CompositionLocal (or a subtype) and that TextWeight.strong is declared as a FontWeight. Otherwise the assignments won't compile, and those declarations may need the same retyping. Whether the LocalKey and TextStyleSpec imports become unused also needs a look. A test, or a preview screenshot, should confirm the header still renders the title in bold titleSmall with the primary-tinted icon.